The desktop login test is hard to read and fragile. Its class setup repeats the same long people-insert statement three times, each followed by a separate password call, so the people it creates are easy to get subtly inconsistent. The working-hours check builds an all-day schedule by setting properties through string names, one of which ("trid") looks misspelled and would only fail at run time. The working-time service tests already know how to build an all-day schedule for every weekday. I want the login test to create its people and its schedule the same clear, checked way, with no change in what it verifies.

In the static setup, three people are created by writing the full PO_PEOPLEINFO insert out each time: "plain" in the root organisation, "auth" in ROOT_ORG and "other" in the extra branch. Each insert is followed at some point by setPassword with the code, SID and a password. For "plain" the organisation is given as a literal string of zeros rather than ROOT_ORG, though both hold the same value. The column list, the fixed PWD "x" and the zeros for gender, desktop, state and error count are repeated word for word. I will fold this into a small static helper that takes SID, code, name, organisation SID and password, runs the insert and sets the password. It has to be static because it is called from the @BeforeClass method. Each person then takes one readable line, and "plain" uses ROOT_ORG like "auth".

The ordering shifts slightly. For "auth" and "other" the password is set before their PO_ROLEGROUP_PEOPLE row goes in, where today it is set after. setPassword works on the person by code and SID, so the role-group row probably has nothing to do with it. I'll keep the role-group inserts and the OTHERORG organisation insert as they are, because they are one-off statements.

The bigger problem is the working-hours case. It creates an OrgWorkingTime for ROOT_ORG, wraps it in Spring's BeanWrapperImpl and loops over day prefixes, setting day + "StartTime" and day + "EndTime" to "00:00" and "23:59". The prefix list includes "trid". The week constant is WEEKFRID, so the Friday property is probably named with "frid", and "trid" looks like a typo that the compiler cannot catch. Because the properties are chosen by string, a wrong name only shows up when the test runs, as an exception or a day left unset.

OrgWorkingTimeServiceTest already has a workingTime(organizationSid, start, end) helper that calls the typed setters for every day, and an ALL_DAYS array with all seven week constants. Both are private. I could just correct the spelling in the local loop, but that keeps the reflective style and a second copy of the same setup. I could also write a typed helper in this class, which would mean copying seven pairs of setters. Making those two members public and calling them lets one well-tested builder serve both places, with the compiler checking every setter. Having one test class depend on another is a small cost, and both already extend WebAppTestSupport. Once the BeanWrapperImpl import is unused it goes, and the import for OrgWorkingTimeServiceTest comes in.

Nothing else in the login test should change. Earlier in that test, clearWorkingTime on ROOT_ORG still runs before the schedule is added. addWorkingTime still gets the full set of week constants, the same seven it gets now, and the window stays 00:00 to 23:59. What I can't rule out is that a day was being set wrongly before. If so, the new schedule may cover a day the old one missed, which is the intended behaviour. It is also why "today is a working day, all day" now holds for every day of the week.

The tests should still check what they check today. "super" logs in with secret1 inside the all-day window and needs no authorisation, and the people created in setup can log in with their own passwords. Running the whole class on any weekday, Friday included, should pass.